Deleting a message template in the templates list is unreliable. If the list changes between showing the confirmation and the server's reply, such as after a second quick delete, the wrong row can be removed or the app can crash with an index error. Separately, when a request fails with anything other than an HTTP error, such as no network or a parse failure, the error callback itself crashes. I want the deleted template's row, and only that row, to disappear once the server confirms. Non-HTTP failures should show a generic "something went wrong" message instead of crashing.

Right now the delete confirmation passes the bind-time `position` into `deleteMessageTemplate`, and the success path calls `detailsArrayList.remove(position)` followed by `notifyItemRemoved` and `notifyItemRangeChanged` on that same index. That index was captured when the row was bound. It can be stale by the time the server answers, because another delete may have completed in between and shifted everything. Then a neighbouring template is dropped, or the index runs past the end and throws. Both `onError` handlers also cast the `Throwable` straight to `HttpException`. An IO or conversion failure from Retrofit/Rx throws `ClassCastException` inside the callback, and the first handler does so after `customLoader.dismiss()`.

For the removal I already have `idMessage`, the template id sent to the server. So instead of trusting `position`, I look up the entry in `detailsArrayList` whose `id` equals `idMessage` and remove and notify at that index. I don't want to use `holder.getAdapterPosition()` here, because the callback closure only has the captured `position`. Threading the holder through would still give a position, not identity. Matching on id is what actually says which row the server deleted. I compare with `==`, which assumes `id` is a primitive. That probably holds, but it's worth a check in the model class, since a boxed `Integer` compared this way would silently break for larger values. If no match is found, for example because the list was reloaded, I skip the local removal. `aptAllClickInterface.AdapterClick()` still runs, so the fragment can refresh.

For errors I guard both handlers with `instanceof HttpException`. Real HTTP errors keep going to `AppUtils.retrofitOnError`. Everything else shows `AppUtils.shortToast` with the `something_went_wrong` and `error` strings. Those strings need to exist in resources, and I should confirm they do. I'm changing the comments on the confirmation and error paths to match the new behaviour.

Tests should cover several cases. Two templates are deleted in quick succession, and each reply removes its own row. A reply for an id that is no longer in the list changes nothing and doesn't crash. A non-HTTP throwable reaching either `onError` shows the generic toast and, in the first handler, still dismisses the loader. An `HttpException` still goes through the shared handler.